In this file and many others, the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports are pinned as the first two lines of the import block, ahead of everything else. They should sit among the other imports instead. Every affected file should be handled the same way, and nothing should change at runtime.

Right now this file's import block opens with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, directly under the package line. They come before the `a2` collection helpers, the `app.*` classes, `java.util`, `m2.Function1` and the `s2` range types. The same head-of-block pair shows up across the codebase. It looks like a bulk edit that prepended them, rather than any ordering the files actually follow.

I'll move each of the two imports down into the body of the block instead of re-sorting the whole block. That keeps every other import line where it is, so the change stays small and reviewable across the many files involved. The existing order isn't strictly alphabetical anyway, so a full sort would add noise without a clear rule to follow.

In this file, `Unit` goes after `CircuitUtils` and `Intrinsics` goes after `m2.Function1`. Other files get the same relocation at spots that suit their own layout.

The edge case to watch is accidentally dropping or duplicating an import while moving lines. The check is that each file still compiles with both symbols resolved exactly once. No behavioural test is needed, since only import placement changes.